In the pregnancy termination popup, the Cancel and End buttons do not get the intended 30-pixel height. The code looks like it sets their preferred and maximum heights, but the buttons keep their default sizing. They should actually be capped at 30 pixels so they match the other EMR-styled buttons.

Where the popup view creates its cancel and end buttons, it calls prefHeight(FXConstants.PIXELS_30) and maxHeight(FXConstants.PIXELS_30). On a JavaFX Region these are not setters. They are query methods that compute the preferred or maximum height for a given width and return a double. The code discards that result, so the lines do nothing, and the buttons fall back to whatever layout and CSS decide. The fix is to call setPrefHeight and setMaxHeight with the same constant. These set the prefHeight and maxHeight properties that layout panes honour.

I keep the existing approach of setting the sizes in code rather than moving them into the stylesheet. The style classes (emr-button, and pref-width-8p5 on the end button) stay as they are, and their CSS rules probably still deserve a look for height conflicts. A test should build the view and check that both buttons report prefHeight and maxHeight equal to FXConstants.PIXELS_30. Other views probably contain the same mistake and are worth a search.